When getHandBookValues, or the other Rx method in this handbook service client that uses the same catch, hits a reflection or transport exception, it returns null instead of an Observable. Subscribers then crash with a NullPointerException instead of getting an onError they can handle. The failure should come through the Observable's error channel.

Right now both methods start with a `result` variable, try to build the Observable through reflection and the Thrift transport, and on InvocationTargetException, NoSuchMethodException, TTransportException, InstantiationException or IllegalAccessException only print the stack trace. Then they return `result`. The javadoc says null comes back in that case, so probably `result` is never assigned on that path. Any caller that chains operators or subscribes right away fails with an NPE far from where things went wrong, and the real exception is lost.

The smallest fix is to assign `Observable.error(e)` in each catch block. The method signatures and the success path stay the same, and the original exception reaches the subscriber's onError. I'm keeping printStackTrace for logging, and the javadoc changes to say an error Observable is returned instead of null. I considered rethrowing, but that would force every caller to wrap these calls in try/catch, which goes against the reactive contract. Callers that check for null should probably be reviewed, since that check will never be true now. A test should make the reflection or transport step throw, then check that the returned Observable is non-null and emits onError carrying that same exception.